StreamEncoder still implements our local DataWriter contract and takes a BufferPool, so the engine, which registers encoders through Glide's Encoder interface and supplies an ArrayPool and Options, cannot use it. Make the stream-to-file encoder plug straight into Glide's encoding pipeline while keeping its copy behaviour exactly as it is now.

Today StreamEncoder implements DataWriter, holds a BufferPool, and exposes write(Object, File, WriteOptions), which casts to InputStream and delegates to writeStream. writeStream borrows a byte array of 65536 from the pool. Per its doc comment it swallows IOException and returns false, always returns the buffer to the pool, and leaves the caller's stream open. None of that has to change. The mismatch is only in the types at the boundary. Rather than write an adapter that wraps a DataWriter in an Encoder and translates BufferPool to ArrayPool, I switch the class itself to implement com.bumptech.glide.load.Encoder. The field and constructor take ArrayPool, the override becomes encode(Object, File, Options), and writeStream takes Options. The body of writeStream should still work, because it calls bufferPool.get(65536, byte[].class), which I expect ArrayPool to provide with the same shape. The release call later in the method still needs checking against ArrayPool's put signature.

Whoever constructs StreamEncoder or calls write or writeStream with WriteOptions has to be updated. That is probably the registry setup and some tests. DataWriter and WriteOptions may end up unused. A test should pin down that encode copies the bytes exactly, returns true, and leaves the input stream open. It should also check that an IOException gives false and the buffer still goes back to the ArrayPool.